The quick-select box on the order screen does nothing useful. Ticking it is not kept, so the next order screen opens with it cleared, and tapping a dish still opens its line sheet. Once ticked, the setting should persist and a tap should add the dish straight away.

Right now the lambda hands `saveQuickSelect` a `QuickSelectUpdate.Params`. The view model already stores the switch through `saveQuickSelectInteract`, using `SaveQuickSelectInteract.Params` in `loadQuickSelect`. So I give `OrderViewModel` a public `saveQuickSelect` that takes `SaveQuickSelectInteract.Params`. It runs the interact and then sets `quickSelectEnable`, so the live value follows the box. The lambda then builds that same params type, and it needs its import switched to match. The lambda keeps the value it was constructed with, so `OrderFragment` must build a fresh lambda inside the `cbQuickSelect` check-change listener on each toggle, launched in the view lifecycle scope. Reusing one instance would save a stale value.

On the tap side, `ProductChildFragment` only takes the direct-add branch for time-type products on a first tap. I widen that branch to also fire when `quickSelectEnable` is true. The test should tick the box, leave and reopen the table, and check that the box comes back checked. It should then tap a dish that has toppings, which would normally open its sheet, and see the total reach 29,000.